The donation screen's click handler no longer builds because the subscription-status helper it calls for the donate_002, donate_003 and donate_004 options cannot be resolved the way it is invoked. The donate tiles and button need to compile and behave as before. The check must still tolerate a missing billing view model or purchase list, so the screen works on devices without Google Play.

In DonateClickListener4, each of the donate_002, donate_003 and donate_004 branches casts the activity to DonateActivity. It then calls deviceHasGooglePlaySubscription as an extension on billingViewModel?.purchases?.value, passing the SKU string. The comment there relies on the receiver being nullable, so the call still happens when the view model or its value is null. That extension form no longer resolves. The helper is now reachable as an ordinary function under com.raltalia.xiaoyi.ui.R.id, which takes the purchase list and the SKU as two arguments. That qualifier is an unclear place for it, but it is where the call has to point. I considered adding a local extension wrapper instead. I rejected it because that would duplicate the helper in this file, so I am rewriting the three call sites to pass the nullable list explicitly. The list still goes in as-is, so the null case behaves as before. The surrounding billingViewModel?.let blocks stay untouched.

The hasYear result is still only stringified and otherwise unused. That is outside this fix. Other callers of the helper probably need the same update, and I still need to look for them. Tests should pin down three things. Picking a tile sets play and the selected background. Tapping donate with SKU details present launches the flow for that SKU. Tapping donate without Google Play neither finishes the activity, starts anything, nor shows a toast.